The observer that drives the add-helper screen does its null checks and "binding not initialized" failures through a helper with short, unclear names (`club.lc.f.g`, `.f`, `.l`). Nobody reading the loading, error-dialog and hint-text logic can tell what those calls do without looking them up. The same pattern appears in the feedback, visitor-booking and login-with-PIN observers. These checks should use the standard, self-describing Kotlin intrinsic calls, so the code reads clearly and matches the rest of the project. What the screen does for users must stay the same.

`HelperResponseObserver` handles two kinds of emission. In case 0 an `ApiResult` arrives. It checks `activity` with `club.lc.f.g(activity, "this$0")`, shows `binding.progressView` while `loading` is true and hides it otherwise. If `apiError` is non-null it logs, fetches the fragment manager through `activity.w()` and checks it with `club.lc.f.f`. It then calls `ErrorDialogHelper.showError` with `activity.context`. The default case takes a `String`. It hides `hintView` when the string is null or empty, and otherwise shows it and sets its text. Every read of `binding` or `context` that finds null calls `club.lc.f.l("binding")` or `club.lc.f.l("context")`, followed by `throw null`.

The problem is readability, not behaviour. `g`, `f` and `l` say nothing, while the argument strings ("this$0", "supportFragmentManager", "binding") make their roles fairly clear. In the login-PIN observer the same helper is imported as `club.lc.Intrinsics`, so `club.lc.f` is probably the same class under another name. `g` acts as a parameter null check, `f` as an expression-value null check, and `l` as the lateinit "property not initialized" throw. I plan to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every argument string unchanged, because those strings go into the exception messages.

I considered keeping the `club.lc` class and only renaming its methods. That leaves a project-local copy of something the Kotlin runtime already provides, and every observer would still depend on it. Calling the standard runtime class directly is clearer. Here I write the fully qualified name at each call site rather than adding an import, so that no `Intrinsics` import can be confused with the old one. In the login-PIN observer the import itself changes. Either way works. Before the switch I still need to confirm that the Kotlin stdlib is on this module's classpath.

The control flow stays exactly as it is. The `throw null` after each uninitialized-property call remains, because the compiler cannot tell that the called method always throws. The branch structure, the visibility values 0 and 8, and the null-or-empty test on the hint string are all untouched. Other files need the same substitution: `FeedbackObserver`, `LeavingDateListener` (including its three parameter checks in the date-selected callback), `LoginPinObserver`, and probably more callers of `club.lc.f`. Once those are all converted, I should check whether that helper still has any users.

A test should check that behaviour is unchanged. While loading, the progress view is visible, and after loading it is gone. An error result opens the error dialog. An empty or null hint hides `hintView`, and a non-empty one shows it with that text. With `binding` left null, an emission should throw `UninitializedPropertyAccessException` whose message names "binding". The same should hold for "context" on the error path.